In the multi-screen completion callback, the boolean passed to `result` is called `error`, yet the code only writes `firebase_id` into the request map when that flag is true. Anyone reading it concludes that the id is attached only on failure, which is backwards and invites a "fix" that would break every screen. The flag should read as what it actually means, a successful id fetch, and the inline comment should say the same. Behaviour must not change: the same screens, the same maps, the same request code and the same handlers.

The `result(any, error)` override in `MultiCallback` switches on `kind`. For each screen it casts `target` to the matching activity or fragment (BalloonsActivity, DailyBoxActivity, JoinEarnActivity, LoginSuccessActivity, CaptchaActivity, QuizActivity, QuizActivity2, ScratchActivity, SpinActivity, SpinMainActivity, VideoDetailsActivity, HomeFragment). It casts `extra` to a `HashMap<String?, Any?>` and reads `any` as a nullable String. When the boolean is true it puts that string under `firebase_id`. After that it posts the map and picks a response handler. The doc comment already describes this as "when the flag is set".

The trouble is the name. Calling the parameter `error` while guarding a write of the fetched id on it being true makes the branch look inverted. The comment in the balloons branch even repeats it: "firebase_id is put only when error is true." The most likely meaning is that the caller passes true when it got an id and false when it did not, so the flag is a success indicator. I'd still like to confirm that at the call sites of the completion interface before relying on it. Either way, the rename must not depend on it, because the logic itself stays as is.

I could instead invert the condition to `if (!error)` to match the current name. That would change behaviour on every screen: the id would be sent only when the flag is false. It would also mean assuming the callers' meaning is the reverse of how the code uses it today. A rename is the only option that keeps runtime behaviour identical and makes the code honest. So I am renaming the parameter to `isSuccess`, replacing each `if (error)` in all twelve branches, and fixing the explanatory comment so it refers to `isSuccess`.

There is one side effect to check. This is an override, and Kotlin warns when an override's parameter names differ from the declaration in the interface. Named-argument calls through the interface type would still use the interface's name. The interface declaration probably ought to be renamed to `isSuccess` too, and any other implementers looked at. That is a separate follow-up I need to review, not something this class can settle.

Edge cases stay exactly as before. A non-String `any` still fails the `as String?` cast before any map write or request. A null `any` with the flag true still puts a null `firebase_id` into the map. An unexpected `kind` still falls through whatever else branch exists. I am not touching any of that here. Each branch keeps its current try block and handler choice.

A test should pin down the unchanged contract for at least a couple of `kind` values. With the flag true and a string id, the map that gets posted contains `firebase_id` with that value. With the flag false, the key is absent. Passing a non-String result should throw the cast exception before anything is posted. If those pass both before and after the rename, it is confirmed as purely cosmetic.